The bottom bar's item-selection handling in this `CallbackPair` keeps its own copy of the item-to-destination mapping. The same behaviour also lives in `app.constants.CallbackPair`. The two copies can drift apart. Selecting a bottom bar item should behave exactly as that class defines it, with one source of truth.

Today `onNavigationItemSelected` casts `one` to `NavController` and maps four item ids to destinations: home to `action_global_to_home`, search to `new_search_fragment`, activity to `action_global_to_my_activity`, and my profile to `my_profile_fragment`. It navigates there and returns true. For any other id it returns false. `app.constants.CallbackPair` already handles bottom bar selection. Keeping a second hand-written `when` here means any new tab or changed destination has to be edited in two places. I could also move the table into a shared helper, but the other class already owns this behaviour. So the simplest option is to build `app.constants.CallbackPair(one as NavController, null)` and forward the call to it.

That class probably takes a `NavController` with a null second argument. I still need to check that constructor and that its method returns false for ids it does not handle. The cast stays as it is, so calling this through a non-NavController instance still fails the same way. A test should select each of the four items and assert the same destinations as before, and check that an unknown id returns false without navigating.